When deciding whether a file counts as hospital-internal, the expected file name is chosen wrongly if a provider's BSNR is present but the LANR is missing. The name should begin with the Krankenhaus-IK only when both the LANR and the BSNR are absent, or when the IK equals the patient ID.

The condition that sets up the hospital-internal naming in LeveloneHandler is meant to fire when m_sKrankenhausIK is set and either no provider identification exists at all or the IK matches m_sPatientId. Right now the "no provider" check tests m_sProviderIdLANR == null twice and never looks at m_sProviderIdBSNR. So a record with a BSNR but no LANR is treated as having no provider. The expected name then starts with the IK and an underscore, and bIntern is probably set, so the actual file name is compared in full and can be rejected wrongly. This is a copy-paste slip. The fix is to replace the second LANR test with a BSNR test, not to restructure the branch.

Cases to pin down in a test: IK set with both provider IDs null should give the IK-prefixed name. IK set with only BSNR present should not take this branch unless the IK equals the patient ID. The same holds with only LANR present. The patient-ID match path stays unchanged.